The goods detail screen and many other activities no longer build against the current base activity and the shared style-selection adapter. The base class's setup hooks (initView, initData, initIntentData, getContentViewId) are probably public now, so subclasses that still override them as protected fail to compile. The style-picker adapter now expects product physical-style items rather than goods styles. The app should build again, and the goods detail style popup should still list the same style names, in the same order, so that buying a chosen style keeps working.

GoodsDetailActivity overrides initView, initData, initIntentData and getContentViewId as protected. The other activities do the same: MyEquipmentOrderDetailActivity, GoodsSubmitOrderActivity, ReceiverFriendClubsActivity, the club reserve and quiz screens, and OneYuanAttendResultActivity. The base hooks are probably public now, and the new PhotoAlbumActivity already overrides initView and getContentViewId as public. Java does not let an override narrow visibility, so each override has to become public. This is only a visibility change. The method bodies stay exactly as they are. Other hooks, such as getTitleName in PhotoAlbumActivity, stay protected, so I only touch the four hooks that the base now exposes.

In the style popup, SelectGoodsStyleAdapter is built straight from goodsStyleEntities. The adapter now takes a list of ProductPhysicalStyleEntity. I could go back and make the adapter generic over both types, but it is shared, and reshaping it for one caller would spread further. Instead I build an ArrayList of physical styles, one per goods style in the same order, and copy each name across. The grid only needs the label, so name is the one field I carry over.

Keeping the order one-to-one matters. The buy button and the click handling further down probably look up the chosen style in goodsStyleEntities by position, for example to pass a styleId on to GoodsSubmitOrderActivity. Building the converted list in the same order keeps those positions valid. Whether the adapter reads any field of ProductPhysicalStyleEntity other than name, such as a selected flag or an id, still needs a look; if it does, that field has to be filled too. The loop also assumes goodsStyleEntities is non-null when the popup opens. The old code passed it straight in, so how null was handled before is worth checking.

The other subclasses not yet updated need the same visibility change before the build is clean. A test should open the goods detail popup and confirm the grid shows the same names in the original order. It should also confirm that selecting one and tapping buy still sends the matching goods style.